The shared lifecycle-disposable helper and the scope-install callback have changed shape, and the accumulation fragment no longer matches them. It needs to follow the new forms so that it builds again and keeps its current pause and resume behaviour.

AccumulationFragment builds its disposable holder with lifecycleDisposable(this, Lifecycle.Event.ON_PAUSE). That holder disposes on ON_PAUSE, so the scroll subscription made in onResume is dropped in onPause. The fragment also assigns viewModel inside the scope.install block by calling a bare getInstance, which relies on the scope being the block's receiver. The helpers have probably changed. lifecycleDisposable now seems to take only the event and find the owner from its receiver. The install block now seems to hand the scope in as a parameter instead of as a receiver. So the fragment has to drop the explicit this and call it.getInstance.

I keep the ON_PAUSE event and the viewModel assignment where they are, because lateinit viewModel must still be set before onViewCreated. AccumulateRenameFragment needs the same it.getInstance edit. AccumulationViewModel's filter checks become property reads. A test should confirm that the scroll subscription is still dropped on pause and made again on resume.